The home fragment has accumulated noise. It casts view lookups that no longer need casts. It stores one-use values in temporaries, such as the "Privacy Policy" text and the display width and height. Please tidy this so the code reads plainly, as part of a wider cleanup that also simplifies the connectivity check in the base activity. Behaviour must not change.

In `HomeFrag`, `policyText` and `adView` are assigned through explicit casts on `view.findViewById`. Probably the project now compiles against an SDK where `findViewById` is generic, which makes these casts redundant, but I still need to check the compile SDK before dropping them. A local `text` exists only to be passed to `Html.fromHtml`. In `onViewCreated`, `width` and `height` are copied out of `dm` only to compute `minimum`. I'll inline each of these. `minimum` itself is computed and then never used. I'm keeping it for now because removing it is a separate decision about whether the display metrics call matters at all.

This is purely mechanical. The privacy text, the ad request and the min computation all keep the same values and order of evaluation, so there are no new edge cases. The sibling cleanup in `BaseActivity.checkInternet` returns the same connected-state expression directly. It still null-checks both network infos. No test should need changes. A quick check is that the home screen still shows the privacy link and the banner loads.